The Robolectric screen tests for the signed-in parts of the parking app, such as the main screen, profile and payments, have no shared way to start from a logged-in session. They also cannot easily check the message a screen shows in its snackbar. Each test needs to begin signed in as the demo user the way a person would, and to assert on the snackbar text.

The shared test helper class Anfitrion already resets state in preparar (the shared preferences field, LocalizacionService.mCurrentLocation) and has helpers to type into fields, press buttons and idle the main thread until a condition holds. New test classes such as PrincipalTest and PerfilPagoTest call preparar and then need a session. I could seed the session directly in the preferences or the database, but that ties the tests to storage details that probably change. Driving LoginActivity with CORREO_DEMO and CLAVE_DEMO through escribir and pulsar exercises the real sign-in path. Sign-in finishes in the background, so I wait until the login screen is finishing. I then consume the next started activity so that later getNextStartedActivity checks in the tests don't see the login's hand-off intent.

For snackbars, I idle once so pending posts run, then look up the design library's snackbar_text view under the activity's decor view. When none is shown I return null instead of throwing, so tests can also assert that no message appears. I need to add the TextView import for this.